On the floor detail screen, building tabs whose block name already contains "座" show up blank, so users cannot tell those buildings apart. Such names should appear as they are, and other names should keep getting "座" appended. Also, tapping the dismiss button in the "no users" dialog leaves the screen but does not close the dialog first.

The tab label is built from floor.blockname with a single ternary. It returns an empty string when the name is null or when it already contains "座", and appends "座" otherwise. The contains check was probably meant to avoid a doubled suffix, but it blanks the label instead. I'll split the condition. Null still gives "", a name containing "座" is used unchanged, and anything else gets "座" appended. An empty-string blockname would still come out as "座", the same as today. A test should pin down the three cases: null, "A座", and "A".

The dismiss button currently uses the activity itself as its listener. Per the comment, onClick finishes the activity, but nothing dismisses the dialog. Finishing with a dialog still showing can leak its window. I'll replace it with an anonymous listener that calls dialog.dismiss() and then forwards to FloorDetailActivity.this.onClick(v). That keeps the existing finish logic in one place. This needs dialog to be final or effectively final, which I still need to confirm. Dismissing first means the screen closes with no dialog left behind.